The clock's day view drawing code is harder to read than it should be. It has opaque local names like d2 and cs2, a computed local that is never used, and a cast that does nothing. The night view and several other classes have the same problems. I want the day view tidied so its intent is obvious at a glance, with no change at all to how the sun or clouds are positioned or drawn.

The onDraw logic in ClockDayView first works out a progress fraction p. When dayStart is not greater than dayEnd, it uses a wrap-around span of 24 * 60 - dayEnd + dayStart minutes, and that span sits in a local called d2. Further down, height2 is computed as height / 2 but never read. The sun scale is sunSize / (float) w, and since sunSize is already a float the cast adds nothing. The cloud loop names its loop variable cs2. That is easily confused with cs, the cloud scale declared just above it, and both appear in the same block.

The plan is purely mechanical. I rename d2 to span because it is the length of the wrapped interval that p is measured against. I rename cs2 to spec because it is a CloudSpec, which keeps it clearly apart from cs. I delete height2 and drop the redundant cast. I am not restructuring the branches or pulling out helpers. The night view has a near-identical block, and the same renames there keep the two views parallel and easy to compare.

What has to hold is that every expression still evaluates the same way. The p division stays floating-point because span is a float. sx stays a float division because sunSize is a float. The cloud x position keeps its explicit float cast before the modulo result is divided by period. Existing rendering checks, if there are any, should pass unchanged. A quick check of p at the wrap boundary before and after the change would confirm nothing moved.